Code written against the standard Solr facet search API looks up facet search configurations by name through its own DAO contract. Our facet search config DAO cannot serve those callers today, because it only offers its own lookup method. It should also fulfil that standard lookup, returning exactly what our existing name lookup returns, so both kinds of caller share one implementation and get consistent results.

DefaultFacetSearchConfigDao extends AbstractItemDao and implements only FacetSearchConfigDao. Its name lookup, findLanriNexConfigByName, runs a flexible search and returns the first row of the result. Its own comment says it returns null when no configuration has the name, and that the first row wins when there are duplicates. Code that depends on the solrfacetsearch DAO contract for finding a configuration by name has nothing here to bind to. I will make the class implement that interface as well. Its findFacetSearchConfigByName will simply delegate to findLanriNexConfigByName. A second query would only drift from the first, so I keep one code path. I also add a short class Javadoc.

One edge case needs care. The interface Javadoc speaks of "the unique name", but the delegated method returns null for an unknown name and the first row for duplicates. Several of the other services that change alongside this one throw UnknownIdentifierException or AmbiguousIdentifierException in those cases, so this gap still needs a look. Beyond that, the Spring configuration probably has to expose this bean where the solrfacetsearch DAO is expected. A test should confirm that both methods return the same model for a known name, and should record what each returns for a missing name and for duplicate names.